The click handlers on the edit profile screen start most branches by copying EditProfileActivity.requestCode into a local int that is never read. Similar dead reads of screen statics appear across the app's dialog and button listeners. They add clutter, trigger unused-variable warnings, and make readers wonder whether the value matters. The goal is to remove these pointless reads so each branch shows only what it does. User-visible behaviour should not change.

Several switch branches in EditProfileClickListener open by assigning EditProfileActivity.requestCode to a local (i2 through i7). None of these locals is used afterwards. Each branch then null-checks f$0 and calls the activity's method or a dialog helper. In one sibling listener a comment says the read only exists to load the screen's class. But the branch already holds an EditProfileActivity instance taken from f$0, so the class is loaded by then and the static read adds nothing. Whether requestCode is a compile-time constant is probably worth a quick look. If it is, the read compiles to nothing anyway. Either way, dropping it cannot affect behaviour.

I am removing only the dead assignments and leaving the checkNotNullParameter calls and the dispatch untouched. Those null checks do real work, so they stay. I could tidy the numbered activity2…activity8 names or collapse the branches, but that widens the change for no gain. The same pattern repeats in DialogDismissListener, DialogButtonListener, CouponAppliedListener and the two Authenticate listeners, so I am cleaning those in the same pass. In a few places this leaves empty case bodies apart from dismiss(), which is fine. The "class load" comment in DialogDismissListener probably becomes stale and should go as well.

After the change I should check that the statics such as requestCode and DEFAULT_REQUEST_CODE still have real users elsewhere before touching them. I am not touching them here. For tests, each click kind should still call the same activity method or show the same dialog, and each dialog listener should still just dismiss. A simple smoke test per branch is enough.